The experimental-feature interface does not cover several flags that callers need. There is no way to ask whether the FCXtube, Quick Resolver and Bugs menus are enabled, or whether identity sign-in is on. There is also no way to get title patterns that tag reports with hotlists, or to know whether queued reports are skipped by issue category. Callers should be able to query all of these through the same source.

ExperimentalFeatureSource is an interface of boolean getters, one per flag. It already uses default methods for values that no declared flag backs: isAdditionalExperimentEnabled simply returns false. I am adding the three menu toggles and isIdentitySignInEnabled as abstract methods because they are real flags, so every implementation has to supply them. That means each implementing class, probably the flag-backed one and any test fakes, needs new overrides, and I still need to find them all. The sign-in rework in the base activity is probably why the identity flag is needed now.

The title patterns, their hotlist ids, and the issue-category filter have no backing flag. For these I follow the existing pattern and use defaults: an empty TraceFileList.DEFAULT_INSTANCE for each list, and false for the filter. This way implementers do not need dummy overrides. The two lists are matched by index, and since both are empty they stay in step. A test should pin down that these defaults return the empty instance and false, and that implementations forward the four abstract flags correctly.